The data-binding classes check their listener variables for null with the project's own app.util.Preconditions helper. The wanted outcome is that they use the standard Kotlin runtime null check instead, with the same messages and the same conditions. That keeps binding behaviour in line with the Kotlin-side code and removes their reliance on the custom utility.

In RecoveryResultBinding the executeBindings path calls Preconditions.checkNotNull(viewModel, "itemClickPresenter"). This happens only when the dirty flags intersect 0xdL and listModel is non-null, and it runs just before the RecoveryValuationResultListAdapter and LayoutManagerConfigurator are built. The same pattern appears across many other bindings, including RecoveryChooseExpressBinding, HomeFragmentBinding, OrderBankBinding, RecoveryListBinding2, RecoveryBuyBinding and DiamondsListBinding, and there are probably more. So this is a one-for-one swap to kotlin.jvm.internal.Intrinsics.checkNotNull across all of them, with each import changed to match. RecoveryGoodsBinding uses the fully qualified form and needs the qualified Intrinsics call.

I keep every guard condition and every message string exactly as they are, so the point where a missing listener fails does not move. I have not checked which exception type each helper throws, and I should confirm the difference before relying on it. A test should bind a model with a null listener and assert that the exception carries the same name string. It should also confirm that no check fires when the model is null. Afterwards I should search for any remaining Preconditions callers before deciding whether the helper can go.